Opening the sign-in screen crashes when no location has been saved yet, for example on a fresh install before any fix is stored. Radius, latitude and longitude come from preferences as strings. The screen should open and draw a default point instead of throwing.

In SignInMeActivity, radius, latitude and longitude are read from XPreferencesUtils with an empty string as the fallback. That value goes straight into Float.parseFloat or Double.parseDouble. When the keys have never been written, the empty string reaches the parser, which throws NumberFormatException, and the activity dies before the MyLocationData is built. The simplest fix is to make the fallback a parseable "0" for all three keys. The alternative is to wrap each parse in a try/catch or add a helper, but that adds more than a default needs, since the stored values are probably always numeric once written. A zero radius and a point at 0,0 is an odd marker, but it beats a crash.

SignInActivity and SignInStatisticsActivity read the same three keys the same way, so they need the same default. The address read in SignInActivity can keep its empty fallback because it is never parsed. A stored value that is present but non-numeric would still throw. A test should cleared preferences, open the screen, and check that no exception occurs and that 0,0 is used.